The PassengerType and Title enums in Passenger point at their display strings through hard-coded integer resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, which shows the wrong label or crashes. Labels should stay tied to their intended strings.

Right now each PassengerType constant (ADULT, SENIOR, YOUTH, CHILD) and each Title constant (MR, MRS, FAM) carries a code plus a raw integer such as 2131034186. That integer is presumably a generated string resource ID, copied in literally. Nothing ties it to a name, so adding or removing any string resource can shift the IDs. After that an enum quietly resolves to some other string, or to nothing. The lookupByCode fallbacks to ADULT and MR are unaffected, but whatever label they show is only as correct as the ID behind it.

The fix is to import the app's R class and use named references like R.string.passenger_type_adult and R.string.passenger_title_family. The compiler then checks them, and they follow any regeneration. This means the string resources have to exist under those names with the right text. I still need to check the strings resource file for them and add any that are missing. A test should resolve each enum's resource ID against the context and assert the expected label for every constant.